The order code's ZeroDelay lambda imports its Kotlin runtime types from short packages (runtime, functions, lang) and calls Intrinsics.f, which is unclear. Point it at the standard Kotlin runtime classes and named checks so it reads and links consistently with the rest of the app.

ZeroDelay extends Lambda<Long> and implements Function1<Unit, Long>. It maps a refresh signal to 0L so the signal can merge with the delay timer. Its imports come from runtime, functions and lang, and its null check is Intrinsics.f(it, "it"), a name whose meaning is unclear. The same cleanup is being applied across the codebase: other classes move from cm/dm/rl-style packages to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. ZeroDelay should follow the same mapping so the shared runtime types line up.

Here only f is used, on a parameter, so it maps to checkNotNullParameter with the same "it" name. Behaviour stays the same: it checks the argument, then returns 0L. The generic parameters on Lambda and Function1 stay as they are, and I still need to check that the kotlin.jvm.internal.Lambda on the classpath accepts them. Any other files still importing the old packages need the same treatment. A test should confirm that invoke(Unit.INSTANCE) returns 0L and that a null argument fails the parameter check.